Searching tags in the tag picker gives wrong lists. When the last page of results comes back, everything loaded so far disappears and only that final page is left. When a new search's first page comes back and more pages follow, its rows are added under the previous search's results instead of replacing them. The first page of any search should replace the list, later pages should be added to the end, and scrolling should stop when the server says there are no more pages. The picker should also use the plain tag list, since tapping a tag returns it straight away.

Right now getAllTag stores the server's next value in page inside onResponse and then checks that new value. If it is above 1, the rows are appended; otherwise they replace the list. So the choice depends on what comes next, not on what was just loaded. On the last page the server sends 0, so a third page replaces pages one and two. A first page whose next is 2 gets appended, so a fresh search piles onto stale rows. The comment above that branch even states this behaviour, with its own examples.

What should decide append or replace is the page that was requested. Because page is overwritten in the callback, I take a final local copy, loadedPage, before the call is enqueued and branch on loadedPage > 1. Page 1 replaces the list and any later page appends. page still takes next from the body, and 0 still stops further scrolling. The copy is taken per call, so a response never reads a page value changed by a later request. I also rewrite the comment so it describes the new rule. I don't compare the old and new page values because that mixes up two separate things: where a page goes and whether more pages follow.

The picker uses TagsAdapterSelectable. That suits showing a selection, but this screen sends the tapped tag back as the "object" extra with RESULT_OK and closes, and AddPoint reads it there. So I change the import, the interface the activity implements, the field and the constructor to TagsAdapter, with the same arguments: list, listener and context. I still need to check that TagsAdapter offers the same addAll and replaceWith methods and an OnItemClickListener with a matching callback. I also need to check that a new query resets page to 1 before it calls getAllTag, because the replace branch depends on that.

A test should cover three cases. Page 1 with next 2 replaces the list and the next scroll asks for page 2. Page 2 with next 0 appends and stops scrolling. A new search's page 1 clears the earlier results even when more pages follow.